The model classes, FrequencyChannel among them, depend on Kotlin runtime helpers through opaque names such as g_2, k_2 and q from i.f.b and i.a. These names say nothing about what the calls do: null rejection, equality checks and marker parameters. We want the code to refer to the real Kotlin runtime classes so it reads plainly and the intent of each call is obvious to maintainers.

In FrequencyChannel, the parcel constructor and readRequiredString both call k_2.a() when a required string comes back null, then throw null. The nested ChannelImageUrls takes a g_2 marker that is ignored and just delegates to this(). k_2.a() with no arguments plays the role of Intrinsics.throwNpe(). In other classes, k_2.a(x, y) plays the role of Intrinsics.areEqual. g_2 is the DefaultConstructorMarker type. So I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in place of the i.f.b imports and rename the call sites. Control flow stays the same: the null check, the throwNpe call and the trailing throw null. A shim that keeps the old names would still hide the meaning, which is why I rename rather than wrap. The comment above the title and image-URL reads also names k_2.a(), so it has to change too.

The same renaming covers AudioTrack, StringMap, StringList, ParcelableList, RecordingImage and RecordingSeason. The overloaded k_2.a must be split by arity, into throwNpe and areEqual. In StringList and ParcelableList, i.a.q.a becomes CollectionsKt.addAll. The Companion static initialisers cast null to DefaultConstructorMarker. I still need to check that the kotlin-stdlib dependency is on the classpath and that no other file uses the old package. A test should round-trip a FrequencyChannel through a Parcel, and also confirm that a null title or image URL still raises NullPointerException instead of building a channel.